Robolectric tests that launch the app can show the wrong images. Glide's state persists from one test to the next, and media ids repeat across tests, so an earlier test's cached images can appear in a later one. Each launch should start with no leftover image state, so tests stay independent of run order.

The shared test helper `launch` builds `MainActivity` through Robolectric, sets it up, and idles the main looper so the splash screen passes and Home shows. Nothing resets Glide along the way. Glide is a process-wide singleton, so it lives across tests in the same JVM. Since fixtures reuse the same media ids, a cache key from one test can match in another and return that test's bitmap. The cause is probably Glide's memory cache, and possibly its disk cache too.

I plan to call `Glide.tearDown()` at the start of `launch`, before the activity is built. Putting it there means every test that starts the app through this helper gets a fresh Glide. No test has to remember it, and no separate hook is needed. Clearing only the memory cache would be narrower but could still leave disk or other state behind, so a full tear-down is simpler. I also expand the helper's doc comment to say why the reset happens. A test should load an image for a given id in one test, then check that a later test using the same id gets its own image.